The row-click listener still reads and writes the activity's old "last selected" field. The activity now tracks the highlighted row under a new name, and its query callback resets it there. Until the listener uses that same field, the toggle-highlight behaviour on list taps breaks or fails to compile.

The listener stores the clicked id as selectedPosition and pushes it into listAdapter. It then compares selectedPosition against activity.lastSelected. On a new row, it records the position, whitens the previously selected view and keeps the tapped view as selectedView. On a repeat tap of the same row, it whitens that view and sets lastSelected to -1, so a third tap highlights the row again. The activity's query callback now resets selectedPosition and highlightPosition to -1 after each result. The listener is probably the last place still using lastSelected.

I'll rename the field in all three places: the comparison, the assignment, and the -1 reset. The logic stays the same. The rename has to match exactly, otherwise a fresh query would not clear the listener's notion of the highlighted row. A test should cover three taps on one row (on, off, on) and a tap after a reload landing as a new selection.